The course listing adapters no longer build against the shared view and context helpers. They still call the older scattered names for image loading, colour and tint setting, drawable lookup and deeplink handling. Those names are being folded into one consistent set, and the same job is currently spelled differently from one adapter to the next. CourseListingAdapter should move onto the unified helpers and standard AndroidX drawable lookup, with rendering left exactly as it is. Labels, emblems, icons and placeholders must look the same, including the existing fallback colours when the server sends no colour.

Today CourseListingAdapter reaches into several places to bind a row. It gets the triangle and emblem drawables through ErrorLogger.getDrawable and ErrorLogger.getTintableDrawable. It loads the like, emblem and subheading icons with ViewUtils.loadIcon. It colours the left label with ViewUtils.setBackground, setBgColor and setTextColor. The placeholder comes from compat.ContextDrawables, and navigation goes through DeeplinkUtils. The other adapters in the package do the same jobs under different names, such as setTintedBackground and loadImageWithPlaceholder. The utility surface is being consolidated, so these call sites have to follow it or the module stops compiling.

The mapping I'm applying is one name per job. Image loading of any shape becomes ViewUtils.loadImage. Tinting a drawable and setting it as a view's background, with a hex colour and a hex fallback, becomes setDrawableColor. Hex-based background and text colours become setBackgroundColorFromHex and setTextColorFromHex. Drawable lookup goes to ContextCompat.getDrawable(context, id), which puts the context first, unlike the ErrorLogger helpers. There is a naming trap. In FeaturedCoursesAdapter, setDrawableColor used to mean "tint this drawable with an int colour", and that meaning now belongs to tintDrawable. I need to be sure no call in this file relies on the old two-argument form. The ones here all pass a drawable, a view, a colour string and a fallback.

For DeeplinkUtils and ContextDrawables I'm using import aliases rather than touching every call site. Aliasing DeeplinkNavigator as DeeplinkUtils keeps the navigation code untouched. Aliasing ContextCompat as ContextDrawables keeps the placeholder lookup line as it is. I also add a plain ContextCompat import for the new lookups. Kotlin accepts the same class imported both plainly and under an alias. Renaming every usage would be tidier, but it would enlarge the change across many adapters that share these names. The ErrorLogger import stays because the class is probably still used elsewhere in the file.

The edge case I care most about is the emblem background. It previously came from getTintableDrawable. That name suggests the drawable was wrapped or mutated so tinting one row would not bleed into others sharing the same constant state. ContextCompat.getDrawable returns a drawable sharing that state, so I still need to check whether setDrawableColor mutates or wraps before tinting. If it doesn't, rows could show each other's emblem colours. ContextCompat.getDrawable is also nullable, so setDrawableColor must accept a nullable drawable.

The fallback colours must stay the same: "#000000" for the triangle, "#FF5454" for the label background and text, "#ffffff" for the emblem. The emblem text colour is still parsed with Color.parseColor only when there is text, so that throwing behaviour is unchanged.

Beyond this file, the other adapters in the package need the same renames, and ViewUtils needs loadImage overloads that accept two arguments, a placeholder resource, and a drawable with a corner radius. A test should bind a row with a null tag colour, a null emblem bgColor and null icon URLs. It should then check that the label background and text use the fallback colours, the emblem background is white, and binding does not crash. It should also bind two rows with different emblem colours and check that each keeps its own tint.